The playback action listener behind the program details overlay is out of step with the rest of the app. The details fragment now exposes the shared program as `sharedEvent` and the downloaded recording as `recordingInfo`, and the database helper renamed its HbbTV lookup and movie progress calls. The listener still uses the old names, so it no longer builds. "Restart from the beginning" also clears the saved position under a different key than the one the player writes progress under, so the old position can come back. All actions should work again, and restart should clear the right position.

The listener handles every action on the details overlay. It plays, downloads, opens the channel EPG, restarts, deletes, adds or removes timers, clears the default service and runs the title search. Each of these reads the program through the static `ProgramDetailsFragment.currentProgram`. The restart action also reads the fragment's `downloadFile` for local recordings. The fragment has been reworked: `FragmentNavigator` now assigns `ProgramDetailsFragment.sharedEvent`, `sourceId`, `activityRef` and `recordingInfo`, and `TVVideoActivity` sets `sharedEvent` from the timeline. So every `currentProgram` and `downloadFile` reference here points at fields that no longer exist.

The database helper moved in the same step. `TVVideoActivity` now calls `getHbbtvEntriesForChannel` where it used to call `getHbbtvPagesByName`. It also saves playback progress with `saveMovieProgress(serviceRefFile, length, fraction)`. In the listener, the HbbTV branch of the play action still uses the old lookup. The restart branch calls `savePosition(prog.url, prog.movieKey, 0)`. That is a real mismatch and not only a rename. The player stores progress against `serviceRefFile`, but restart clears it against the URL and a movie key. Those may never match, so a "restart" recording could resume at its old spot the next time it opens.

My plan is to switch every `currentProgram` to `sharedEvent` and `downloadFile` to `recordingInfo`. For the local-file case I read the title and file path from the recording record's fields: `title` and `path` in place of `filePath`. I also call `getHbbtvEntriesForChannel` with the channel name. For restart I call `saveMovieProgress(prog.serviceRefFile, null, 0.0F)`, which keys the reset the same way the player writes it. I pass null for the length because resetting to zero does not need one; how the helper treats a null length still needs a look. I thought about keeping a bridging alias for `currentProgram` on the fragment, but then two names for one static would drift apart. Renaming every call site is cleaner, and the other callers such as `MainFragmentTV` already move to `sharedEvent`.

There are edge cases. In the local-file branch a fresh `EpgEvent2` replaces `sharedEvent`, and its position is set from the recording record. Right after that, `setLastPlayed(null)` and `setPosition(0.0F)` run for every program. The database reset runs only when `recordingInfo` is null, so local files never touch stored movie progress. That condition has to flip together with the field rename, or downloads would start writing progress rows. The other `sharedEvent` reads, such as `getTitle()` in the delete dialogs, `getServiceRef()` for default services and `getChannel()` for the EPG, keep their current null behaviour. The overlay always sets the event before it shows.

`FragmentNavigator` also sets `showInternalPlayer`, `allowStream` and similar fields. This listener reads `fragment.sourceId`, `activityRef`, `getHostActivity()` and `recordingInfo`, so I need to check that each of these exists with the type the listener expects. `activityRef` holds a `WeakReference` that the listener casts to `TVVideoActivity`. The static `TVVideoActivity.activityRef` is going away, so nothing here should fall back on it.

A test should check three things. First, that restart on a streamed movie zeroes the progress stored under its `serviceRefFile`, so reopening it starts at zero. Second, that restart on a downloaded recording builds a local `file://` event from `recordingInfo.path` and writes nothing to movie progress. Third, that the HbbTV fallback in play looks entries up by the event's channel name.